In the Corsi block test, starting a new light-up sequence does not stop one that is already running. If the sequence is started again, for example on a new level or a retry, two sequences run at once, squares flash out of order, and the test is corrupted. Only one sequence should run at a time.

At present, lightUpSquares calls changeSquareVisibility(true) and then launches a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine uses repeatOnLifecycle to replay the whole flashing sequence, and input stays off until it finishes. Nothing keeps a handle to that coroutine. If lightUpSquares is called again while an earlier sequence is still live, both coroutines keep running inside the view's lifecycle. Each one flashes squares and toggles input on its own schedule. The same happens if an old sequence is only suspended because the view is below RESUMED; on resume both restart.

I'll keep the launched Job in a private field, lightUpJob. I'll cancel it before launching the new one and then store the new job. Cancelling only the previous job stops the stale sequence and leaves the rest of lifecycleScope alone. Cancelling the whole scope would be too broad and would kill other work running in it.

Cancellation lands at a suspension point. A cancelled sequence may therefore leave a square lit or input disabled, so I still need to check that the new run resets that state.

A test should start the sequence twice in quick succession. It should then check that the squares light only in the second sequence's order, and that input turns back on exactly once.